The list screen base class keeps its pull-to-refresh list and that list's adapter in two protected fields with one-letter names. Every subclass that handles item taps or adds header views has to reach into those fields. Readers cannot tell which one is the list and which one is the adapter without looking back at the declarations. One of the names also matches a context-returning method that subclasses call. Give both fields names that say what they hold, and update every subclass that uses them. List behaviour must stay exactly the same.

Today `ModuleListActivity` declares `q`, a `com.andframe.view.e` wrapping the list created in `createListView`, and `r`, a `com.andframe.a.a<T>` that stays null until the first list arrives. Almost every method leans on them. `g_()` checks `r` before starting a `DataListLoader`. `getCachedList()` returns `r.a()`. The refresh and load-more callbacks call `q.e()` or `q.f()` to end the pull state, then either append to `r.a()` and call `notifyDataSetChanged` or show an error. `showList` decides between the empty view, a fresh `ItemAdapter`, or reusing `r`. Each of these reads fine only if you remember which letter is which. In subclass code such as `r.a(q.a(index))`, that is hard to remember.

The second problem is a clash. Subclasses like `FollowListActivity` and `NotifyActivity` also call a method `q()` to get a context for intents and for `openNews`. Java lets a field and a method share a name, but a line that uses both `q.a(...)` and `q()` is easy to misread. I'll rename the fields to `listView` and `adapter`. Those names match the existing doc comments and what the fields hold, and they sit next to already readable fields such as `contentFrame`, `loadingView` and `emptyView`. I'm not adding getters, because subclasses already use the fields directly as protected members. A plain rename keeps their call sites the same shape and adds no API.

One spot needs care. The method `a(com.andframe.a.a<T> adapter)` already takes a parameter called `adapter`, so after the rename the assignment must be `this.adapter = adapter`. Otherwise it assigns the parameter to itself and the field stays null. Once `adapter` is set, `g_()` can load more pages and `showList` reuses the adapter, so a silent self-assignment there would break both paths. The rest of that method should use the parameter or the field consistently; either one is the same object at that point. `FollowListActivity` overrides the same method with a parameter also named `adapter`, but inside it only `listView` is used, so there is no shadowing problem there.

The subclasses that touch these fields all need updating. `FollowActivity` and `FollowListActivity` look up the tapped `News` through the list's position mapping. `FollowListActivity` also adds header views with `listView.a(...)`, and a comment there that mentions `q.a` should name the new field too. `NotifyActivity` reads `adapter.a(position)`. These classes extend `AbListViewActivity`, not `ModuleListActivity`. That class probably carries the same pair of fields and needs the same rename, which I still need to check. I'll also search the whole project for any other subclass that reads `q` or `r` as fields, taking care not to touch calls to the `q()` method.

Behaviour should not change at all. Null handling in `g_()`, `getCachedList()` and `showList`, the `BaseModule.isFullPage` checks, and the "刷新失败", "加载失败" and "暂无数据" messages all stay as they are. The edits are only in the field names.

For checks, the project has to compile, since any missed reference becomes an error. A test should pin down that after the first successful refresh `getCachedList()` returns the loaded items. That proves the field assignment took effect. It should also check that a load-more appends to the same adapter, and that an empty refresh shows the empty view while keeping an existing adapter. On the subclass side, a tap in the follow and notification screens should still resolve the right item.